In the voice list, each row's icons carry text labels. In multi-select (collect) mode the collect icon is hidden, but its "collect" label still shows. In normal mode the choose button is hidden, but its "choose" label stays. Rows should never show a label whose icon is hidden.

In onBindViewHolder of VoiceListAdapter, the isCollect branch hides mSnView, mCollect and mdownload, and shows the multi-select button choose. The other branch hides mdownload and choose. Neither branch touches the text labels next to those icons. So in collect mode the collect_label still shows beside an empty slot, and in normal mode the choose_label still shows. The fix is to hide collect_label in the collect branch and choose_label in the normal branch, each next to the setVisibility call for its icon.

I could add ViewHolder fields for the two labels, but a findViewById on holder.itemView keeps the change small. I am not sure whether any path sets these labels visible again. With recycled rows the binding should decide the state, so a later look at that is worthwhile. Tests should check that choose_label is GONE on a normal row in PacketActivity and that collect_label is GONE on a row in MultiCollectActivity.